The carousel's page scroller only accepts the atom carousel's animation-settings blueprint, so other pagers cannot reuse it. The scroller should take plain spacing and scroll-duration values, while the atom carousel scrolls exactly as it does today.

Right now `InnerCarousel` builds its `PagerScroller` from `pagerState`, a page width of `size.width * (content.itemWidthFraction + additionalWidthToShowBothEdges)`, and `blueprint.animationSettings`. The scroller is generalized elsewhere to take an item spacing and a duration in milliseconds. So this call site has to supply both values itself, and it must keep the current behavior.

Spacing is 0f because the width I pass already includes the extra room for showing both edges. Adding spacing again would probably over-scroll each step. For duration, the animation settings here carry no duration, so the scroll has effectively used Compose's default tween length. Passing `AnimationConstants.DefaultDurationMillis` makes that explicit. I could read the values out of `animationSettings` instead, but that keeps the blueprint coupling I want to remove, and there is no duration there to read. I still need to check that no other `PagerScroller` call site still passes the settings object. A test should confirm that one scroll step still moves by exactly one page width and uses the default tween duration.